When refreshing baggage tracking fails, the screen just stops the loading indicator and silently keeps the old data, so the user can't tell the refresh failed. The user should see an error that stays until dismissed, while the previously shown data remains.

Right now BaggageTrackingState holds the passenger list, isRefreshing, showHelp and incidentType. None of these can carry a failure. In the view model, the Either.Failure branch only sets isRefreshing to false. The error from the use case is dropped, so the screen has nothing to show. The fix starts with an error field on the state, typed as IberiaError and defaulting to IberiaCoreError.None. Using None as the default, and not a nullable field, matches how the error types are already modelled. It also lets the screen's ErrorAlert take the value directly.

The failure branch then copies in both isRefreshing = false and the error. It must keep the existing passenger data. The view model needs an acceptError that resets the field to None, and the screen shows ErrorAlert with acceptError on dismiss. The parallel legacy view model and screen need the same change. A test should check three things: a failed load sets the error and leaves the existing data in place, a successful refresh after a failure still behaves as expected, and acceptError clears the error.